Screen-state tracking is inconsistent and error-prone. The screen name constants are misspelled (SCREN), and several places assign or compare CURRENT_SCREEN using raw string literals. The constant names should be spelled correctly, and every screen-state write and check should go through them, so a typo can't silently break back navigation.

In WebViewUtils, loading the home page sets SConstants.CURRENT_SCREEN to the literal "HOME_SCREEN". MainActivity's back handler compares against that same literal to decide whether to call finish(). TestUtils writes "TESTS_SCREEN" the same way. Other code uses KConstants.HOME_SCREN, INDEX_SCREN and so on. Today the values happen to match, but nothing ties the literals to the constants. If one side changes, the home check fails and back would stop closing the activity.

I'm renaming the KConstants fields to HOME_SCREEN, INDEX_SCREEN, TESTS_SCREEN and NOTES_SCREEN and keeping their string values unchanged. Every literal use then routes through them, which means importing KConstants where it isn't already imported. CommonActivityHelper, IndexPageJSActivity and the tests (NavigationTest, NotesLinkSearchTest) need their references updated to the new names. The existing navigation test already covers the behaviour that matters: after going back from the index screen, CURRENT_SCREEN should equal HOME_SCREEN, and a second back should finish the activity.